The colour-grade filter's pass methods have names that mislead. `setSize` takes an x/y origin as well as a size, so it really sets a viewport. `release` only ends the pass's use of its program, but it sounds like freeing resources, which is `destroy`'s job. `setTextureIndex` actually supplies a second texture. `isReady` sounds like a passive check, but callers rely on it to get the pass ready. The filter passes should use names that say what each call does, so the draw sequence in the filter group reads correctly and nobody mistakes ending a pass for tearing it down.

Right now `ColorGradeFilter` extends `GlFilter` and overrides four methods that only delegate to super: `setSize(x, y, width, height)`, `release()`, `setTextureIndex(int)` and `isReady()`. In `onInit` it calls `super.onInit()` and then looks up nineteen uniform locations, from "exposure" and "contrast" through "uSharpness", "uHue", "colorMatrix" and "uSize". Each lookup uses `GLES20.glGetUniformLocation` against the inherited `program` field. `FilterGroup` drives each of its three passes with the same sequence: use, setSize, draw, onDraw, release.

The trouble is with the vocabulary, not the behaviour. In that sequence, `release()` comes immediately after `onDraw()` and before the frame buffer is unbound. Every frame, it undoes `use()`. It is not a teardown, yet the name invites someone to call it in place of `destroy()`, or to leave `destroy()` out. `setSize` hides the fact that it also carries the viewport origin. `setTextureIndex` stores a texture handle; `FilterGroup` keeps it in `textureOverride` and draws with it when `useResTexture` is set. `isReady` returns a boolean that `FilterGroup` ANDs across the blur, colour-grade and brightness passes, and it reads better as a prepare step that reports success. So I am introducing a `Filter` interface with `setViewport`, `use`, `unuse`, `setSecondTexture`, `prepare`, `destroy`, `draw` and `onDraw`. `ColorGradeFilter` has to follow it.

I could leave the old names as deprecated forwarders beside the new ones. That would keep two vocabularies alive in a small pipeline whose callers are probably all inside this project, so I'd rather rename outright and let the compiler point out every call site. I'll keep the delegating overrides, renamed, instead of deleting them. They cost nothing, and they keep this class's surface obvious. The parameter of `setSecondTexture` is still called `operateMode`, and it is unclear why. It does carry a texture id, but I'll leave the parameter name alone for now to keep this a pure rename.

The base class's program handle is probably being renamed to `programId` along with these methods. Every `glGetUniformLocation` call in `onInit` has to switch to it. This is the spot I need to get exactly right. The comment there warns that a name that is not found returns -1, and that setting location -1 is silently ignored. If the handle passed were stale, or were a different program, every location would come back -1. Grading would then quietly stop working with no error at all. The uniform name strings themselves stay exactly as they are.

Beyond this file, `GlFilter` needs the matching renames, including the program field. The blur and brightness filters need the same override changes. `FilterGroup` has to implement the new interface and update its per-pass calls to `setViewport` and `unuse`. Its `prepare()` should chain the three passes' `prepare()`. Anything else that calls the old names needs a look, too.

A test should check that, after `onInit` runs on a GL context, none of the colour-grade uniform locations is -1. That would catch both a wrong program handle and a drifting shader name. A second check should draw a frame through `FilterGroup`: a known input, with non-neutral exposure or saturation, should produce graded output. It should also confirm that calling `unuse()` between frames does not stop the next frame from drawing, which shows that `unuse()` does not destroy anything.